The single-camera grid live stream screen (CMRGridSingleLiveStreamActivity) cannot get its presenter from the activity dependency graph. The multiple-camera grid screen already receives its presenter through activity injection, but the single-camera variant has no injection entry. Please make the single grid live stream activity injectable the same way, so that it gets a working presenter bound to its view.

DaggerActivityComponent hand-implements ActivityComponent. Each inject method builds a presenter around the view from getView(), casts it to the screen's Contract.View, and calls activity.setPresenter. CMRGridMultipleLiveStreamActivity is wired this way. CMRGridSingleLiveStreamActivity has no matching method, so it has nothing to call to receive a CMRGridSingleLiveStreamPresenter. I am adding inject(CMRGridSingleLiveStreamActivity) to the ActivityComponent interface, so the implementing class has to provide it. I will mirror the multiple-stream method exactly: build new CMRGridSingleLiveStreamPresenter with the casted CMRGridSingleLiveStreamContract.View, and import the three single-grid types. I am following the existing hand-written pattern because every other method in this class works that way and the presenter only needs the view. It needs no repository or disposable provider.

The cast depends on the activity being the view that the MVP module supplies to getView(). If the activity does not implement CMRGridSingleLiveStreamContract.View, the cast fails at runtime, so I will check that. I also need to confirm that the activity calls this inject method itself. A test should inject a single-grid activity and assert that setPresenter receives a CMRGridSingleLiveStreamPresenter bound to that activity's view. The fragment component gains new fragment injections in the same pass, but those are separate.